The scanner method handler, along with the activity that collects its results and the TTS service notification, is full of bare integer literals where Android framework constants belong. Examples are intent flags written as 1, 64 and 128, SDK checks against 26, a log level of 3, PendingIntent flags of 67108864, result codes compared to -1, a mask of 3, and notification flags 2 and 8. Readers must consult comments or documentation to know what each number means, and comments can drift from the value. Replace these magic numbers with the named platform constants, with no change in behavior.

Across the handler, plain numbers stand in for framework constants. The OPEN_DOCUMENT_TREE intent gets flags 1, 64 and 128, and a comment explains that they mean read, persistable and prefix URI grants. The SHOW_ADVANCED extra and the n8.q start path are both gated on `Build.VERSION.SDK_INT >= 26`. The GMS document scanner path calls `Log.isLoggable(..., 3)` three times. It builds `scanIntent` with `setFlags(1)`, calls `uq2.a(67108864, 67108864)`, and creates the PendingIntent with flag 67108864. All of these are correct today. The trouble is that nothing in the code says so, and the comment on the tree intent is the only thing mapping the numbers to their meaning.

My plan is a straight substitution with the constants whose values are identical. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 64 is `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, and 128 is `FLAG_GRANT_PREFIX_URI_PERMISSION`. 26 is `Build.VERSION_CODES.O`, 3 is `Log.DEBUG`, and 67108864 is `PendingIntent.FLAG_IMMUTABLE`. These are compile-time constants, so the compiled values stay the same and so does behavior. Once the names carry the meaning, I can shorten the tree-intent comment so it no longer lists the numbers. I'll leave the comments that mention API 26 alone, because they still describe the condition accurately.

I could have folded the three `addFlags` calls into one call with an OR of the flags. I could also have pulled the repeated logging tag and level check into a helper. Both would widen the change past its purpose and make it harder to verify as behavior-neutral. I'll keep the call structure exactly as it is and change only the literals. The same applies to the long `scanIntent` chain: only `setFlags` changes, and every extra stays untouched. Other numbers stay because they are not framework constants: the capture mode 1, the version threshold 233900000, and the request code counter `zl2.q`. `uq2.a` is unclear to me. I'm only naming its arguments and not changing what it receives.

One thing needs care. `FLAG_IMMUTABLE` only exists from API 23. Referencing it as a constant is fine, because it is inlined at compile time, but the project must compile against an SDK that defines it. It probably does, given that `VERSION_CODES.O` is used too. I also need to confirm that `PendingIntent` and `Log` are already imported here. `PendingIntent` is referenced directly, so it should be. If `Log` is not imported, I'll add it.

The same cleanup belongs in the collaborating files so the codebase reads consistently. In MainActivity, the result-code checks against -1 become `RESULT_OK`. The `& 3` mask becomes the OR of the read and write grant flags, and the `| 1` becomes the read grant flag. In TtsBackgroundService, the notification flags 2 and 8 become `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. Each of these also keeps its exact value.

Since the intent is zero behavioral change, the tests should pin values, not logic. A unit or instrumented check can build the tree intent and assert that its flags equal 1|64|128 and that it carries SHOW_ADVANCED on O and above. It can also confirm that the scan intent's flags equal 1, and that a directory result with RESULT_OK still persists a grant that includes read. Beyond that, a build plus a manual scan, folder pick, and TTS start should show identical behavior.